WeChat share initialization fails on Android 14. When the WeChat share scene starts, it registers a receiver for WeChat's refresh broadcast with no export flag, and Android 14 rejects that. Sharing to WeChat should start normally on current Android versions. The re-registration on WeChat's refresh broadcast should keep working, and older devices should behave as they do now.

During init, WxShareScene calls api.registerApp(appId). It then registers an anonymous BroadcastReceiver with context.registerReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and that receiver calls registerApp again when the broadcast arrives. Android 13 (API 33) added the RECEIVER_EXPORTED / RECEIVER_NOT_EXPORTED flags, and Android 14 refuses a receiver registered without one of them. The unflagged call therefore breaks init there. The broadcast comes from the WeChat app, which is another package, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would quietly stop the refresh from ever arriving.

I gate on Build.VERSION.SDK_INT >= 33 and use the three-argument overload with Context.RECEIVER_EXPORTED. Below 33 I keep the two-argument call. I pull the receiver and the filter into locals so both branches share them. ContextCompat.registerReceiver could pick the overload for me, but it needs an androidx dependency, and I'm not sure this module has one. The receiver is still never unregistered, and I'm not changing that here, so I update the comment to say why the receiver is exported. To test, init on API 34 should no longer throw, and an ACTION_REFRESH_WXAPP broadcast from WeChat should still trigger registerApp.